Navigation calls go through a separate NavigationHelper wrapper instead of calling the NavController directly. The wrapper is an extra layer that every screen must import and know about. I want call sites to navigate with the standard NavController API so the flow is easier to follow and keep up.

In LanguageAuthHandler, the auth flow pops R.id.auth_nav_graph inclusively. It then calls NavigationHelper.navigate(navController, R.id.auth_nav_graph, null) inside a try block whose catch hands the message to Logger.instance.logError. The helper adds nothing I need here, because the catch already covers a failed navigation. So I can call navController.navigate(R.id.auth_nav_graph, null) directly. That drops the NavigationHelper import, and the findNavController import is probably unused as well.

The same replacement applies across the other call sites: the payment fragments, the cart and its item and dialog listeners, the delivery window, the success screen, onboarding and the Tanda back handler. Each helper call becomes a direct navigate on the controller, and the custom controller and directions types give way to NavController and NavDirections. The variants safeNavigate and navigateSafe may have guarded against bad destinations, so I still need to check whether they swallowed exceptions before I rely on plain navigate. A test should confirm that the auth graph ends up on the back stack exactly once after this handler runs.